The SNS, notice and new-image info models each reach preferences in their own way. They use different store types and different write calls, and some take the store from the application instance, so building one of them before that instance exists fails with a NullPointerException. All of these models should go through the one common preference utility. Every setter must still persist under the same keys as today: PREF_SETTING_SNS_ACCESSTOKEN, PREF_SETTING_SNS_JOINYN and the rest. Anything reading those values should see no difference, and constructing the models should no longer depend on application start-up order.

Today CNSNSInfo holds a PreferenceStore from the prefs package, which the constructor takes from CNApplication.instance.getPreferenceStore(). Each setter writes through the single-letter method i(key, value) before it assigns the field. The comment on the field already warns that constructing the object before CNApplication.instance is set throws. CNNewImgInfo and CNNoticeInfo have the same pattern with other types: a settings.PreferenceStore, and a preferences.AppConfig from CNApplication.Companion.getPreference(). Both call putInt. So there are three store types and two lookup paths for what is one job: persisting parsed JSON values.

I plan to give each of these models a CNUtilPreference that it creates itself and to call its set(key, value) for both strings and ints. This removes the dependency on the application object during construction. I considered keeping the application getter and only unifying its name. I am not doing that, because it would leave the construction-order hazard in place and still tie plain data classes to the application. The same cleanup is under way for screen tracking, where getScreenPathList, getScreenNames, getPageHistory, getGaScreenList and others are collapsing into getScreenHistory, and sendScreenView and its variants into trackScreenView. So this is part of one consolidation, not a one-off.

A few points need care. The key strings must stay exactly as they are, including the odd PREF_SETTING_SNS_JOINYN used by setIsConnectedYN, because readers depend on them. The write still has to happen before the field assignment, so a failed write leaves the old field value. I need to confirm that CNUtilPreference.set accepts a null String, since parsed values can be null, and that it writes to the same underlying store that the old types used. Otherwise existing values would be lost on upgrade. The field is not transient, and these classes are Serializable, so I need to check how CNUtilPreference behaves when an instance is serialized, and what a deserialized copy writes through. The comment on the CNSNSInfo field still describes the old lookup and needs a look.

A test should construct CNSNSInfo without the application instance set and expect no exception. It should call each setter and read back the value under the same key. For CNNewImgInfo and CNNoticeInfo it should check that the int setters persist PREF_EVENT_TOTAL_COUNT, PREF_NOTICE_SEQ and PREF_NOTICE_TOTAL_COUNT as ints.